In SortFragmentTest, several tests open with the same four steps: launch the app, tap the "分类" tab, draw, and settle. The steps are copied by hand into each of these tests. A future change to how the categories screen is reached would have to be made in every copy, and a missed copy would cause confusing failures. I want one shared way for these tests to reach the categories tab, so the tests are shorter and each one reads as its scenario. Test behaviour must not change.

Right now categoryTabsFilterRowsAndCollapse, loadMoreAppendsRefreshRestartsAndAChangeAsksForTheFirstPage and aFailedPageIsAskedForAgainAndAFailedFirstPageIsLoadedByTheNextPull each start with the same code. They call AppHost.launch(), tap "分类" on the returned activity, then call AppHost.draw and AppHost.settle. After that they keep the activity for queries such as visibleTexts or findViewById. Nothing differs between the copies, so this is simple duplication and not a difference in setup.

I'll add a private static helper that does those four steps and returns the Activity. Each test then begins with a single call to it. I choose a returning helper over a @Before method with a field because each test already holds its own local `main`. The loading tests also set Api.SortHost after navigating. Keeping the call inside each test keeps that order visible and leaves any other tests in the class unaffected, since they may not want the categories tab opened first. The order of the calls must stay launch, tap, draw, settle, so each test sees the activity in the same state as before.

I'll put the helper next to the existing pull helper, with a short doc comment. No production code changes. I don't need a new test. I'll run the three affected tests, and they should pass with the same assertions as before, such as the grid count of 20 after the final pull.